A directory string of the UniversalString type does not keep its text. Decoding and encoding both go through the platform default charset, so non-ASCII names such as "São Paulo €" come out garbled or depend on the machine. A UniversalString should round-trip its text exactly, on any platform.

Today the UniversalString branch of X509DirectoryString turns the decoded bytes into text with new String(byte[]), which uses the platform default charset. On the way out, setString with UNIVERSAL_STRING calls text.getBytes(), again with the default charset. The existing comment admits that a round trip only works when both sides share that charset. Even then the bytes on the wire are not UniversalString content at all, which is UCS-4 big-endian. So certificates from other producers decode wrong, and what we write is not valid UniversalString.

I'll name UTF-32BE explicitly in both directions and replace the comment. That matches the type's encoding and makes the result independent of the JVM default. Characters outside the BMP should come out right too, since UTF-32 covers every code point. A test should set a UniversalString with accented and euro characters, read it back through getInstance(getDirectoryString()), and expect the same string.